The request class used to submit the expense payment for processing is called PaymentOrderRequest2. The name says nothing about its purpose and is easy to mix up with PaymentOrderRequest. It should have a name that says it processes a payment, so readers can tell the request types apart.

Right now PaymentMethodExpen builds a PaymentOrderRequest2 when the user submits. It passes Config.URL_PAYMENT_PROCESS, two PaymentResponseListener instances with codes 11 and 12, and the phone number. Then it queues the request through VolleySingleton. Going by its doc comment, the class sends a POST with the order id, bank code and mobile number, tagged as order type "expen". The "2" suffix suggests a second version of PaymentOrderRequest, but it is really a separate request that hits the payment-process endpoint. I'm renaming the class to describe what it does rather than adding another suffix.

This is a pure rename. The constructor signature and the behaviour stay the same. I update the class declaration, its constructor and header comment, and in this activity both the import and the construction site. Other references to PaymentOrderRequest2 elsewhere in the project still need a check. There is no behaviour to test beyond the build compiling and the submit flow still reaching the same listeners.